The playback controller's public methods use misleading "level" names. getLevel returns the current episode position, saveLevel writes play history, nextSeries reloads the current episode, and switchLevel changes episode. "Level" also means video quality elsewhere, so readers mix up episode state and quality state. Rename these methods and their callers, including the DLNA player, so each name says what it does. Behaviour must stay exactly the same.

The DLNA player calls two of the misnamed methods. It calls parseController.getLevel() when the renderer first reports progress, to look up the last play time for the current episode through getParseSession().getLastPlayTime. It calls parseController.saveLevel(current * 1000, playTimer.getDuration()) when seekOnProgress is set, to store the renderer position. Neither call has anything to do with video quality. One returns the episode position, and the other saves play history. The controller renames getLevel to getPosition and saveLevel to savePlayHistory, so I update both call sites to match. I also update the seekOnProgress Javadoc and the inline comment in the stop path, which name saveLevel.

This is only a rename. I am not adding wrappers under the old names. They would keep the confusing vocabulary alive, and every caller is in code I control. The arguments stay as they are: milliseconds for the position, and the index divided by 1000 when it is passed to setPosition. The one-shot clearing of seekOnProgress and the later seekToPosition call also stay unchanged. The quality-related names, such as changeLevel and setLocalLevelView, keep "level" because they really are about quality. No behaviour changes, so the existing tests should pass as they are. If tests reference the old method names, they need the same renames so they still compile.